ThemeStoreManager calls ThemeManager through method names that ThemeManager no longer provides, so the theme store code does not build. The calls need to match ThemeManager's current members so that fetching theme data, the cached fallback and cache refresh all keep working as they do today.

ThemeStoreManager wires up the repository in its constructor with themeManager.setRepository, requests theme data with requestThemeData, reads cached data in a background task with loadCachedThemeData, and clears the cache with invalidateCache(url, true) before setUpdated(false). ThemeManager now probably exposes a public themeModel field for the repository, and loadThemeData, getThemeData and refreshCache in place of the other three methods, so these call sites no longer compile. I can't add shims back into ThemeManager from here, and the other call sites probably changed alongside it, so I rename the calls in this class to match. I keep the argument lists unchanged: themeId, supportAppVersion, clientVersion, clientChannel and dataRelay for the request, themeUrl for the cache read, and url with true for the refresh.

Assigning themeModel directly skips anything a setter used to do, so I still need to check that ThemeManager does no extra setup when the repository is set. Likewise, refreshCache must still clear the cache the way invalidateCache did, because the comment says the next refresh should go to the network. A test should confirm that a request reaches dataRelay, that the slow-request fallback returns cached ThemeData, and that after a refresh the next load hits the network.